Items in a vault folder have an accessor named `getType()` that actually returns the item's row id. Everything that needs an item's identity calls it: the save and view lookups in `SafeFolderActivity`, the move/delete confirmation listener, the grid handler building media paths, and the vault tests that find tiles. Code like `getType() == id` reads as if it compares kinds of file, which makes these paths hard to follow and easy to misuse. The accessor should be named for what it returns, with no change in behaviour anywhere.

Today `FileEntry` declares `int getType()`, and `ContentRecord` implements it by returning its `id` field. Every caller treats the value as an identity. `SafeFolderActivity` compares it to a selected id when gathering items to save and when finding the position to open. `SelectionConfirmListener` matches selected keys with `j > 0` against it. `GridHandler` puts it into the "/media/" file name. `MediaInfoAdapter.getId()` simply forwards to it. No caller treats it as a file kind. The kind of file is read elsewhere, for example through `getOrder()` compared with `FileType.Photo.ordinal()` in the import tests.

The cause is only a wrong name. Because the accessor is called `getType()`, a line such as `getSelectedItems().containsKey(photo.getType())` suggests the selection map is keyed by type. It is keyed by id. `MediaInfoAdapter` already shows the right name, since its `getId()` is just a wrapper around this accessor.

I will rename the accessor to `getId()` on `FileEntry` and `ContentRecord`, and update every caller. I considered another approach: add `getId()` and keep `getType()` as a deprecated alias. That would leave two accessors for the same value, and the misleading one would still be there beside `setType(int)` in the interface. A clean rename is simpler, and the compiler will catch every missed call site, because all callers go through the interface or the concrete record. I will not change what the method returns. Every caller depends on it being the row id, and making it return a real type would break the save, view, move and delete lookups.

`setType(int type)` stays in `FileEntry` as it is. Whether it really sets the id, and whether it should also be renamed, needs its own look. I will leave it out of this step so the step stays purely about the getter. The interface javadoc mentions `PasscodeChangeTask`, which probably uses other members of `FileEntry`. Any other implementers or callers of `getType()` in the project still need a check, but the build will find them.

For edge cases, the id convention stays as it is. Content items have positive ids, and folders use negated ids, which the browse test passes as `tile(vault, -folder)`. The `j > 0` and `id > 0` guards keep working unchanged. In `CoreFolderTableTest`, `renameEntry` and the comparison with `getRowId()` take the same integer as before, only read under the new name. The properties lookup in `getFolder(box).getProperties()` works the same way. `MediaInfoAdapter.getId()` now forwards to `entry.getId()`. It implements `ListFileItem`, which has its own `getId()`. I should check that no class implements both interfaces with conflicting meanings, though that probably does not happen.

In the tests, the `tile(...)` helper takes an item id. All vault tests (selection, browse, queue, import, background) and the core folder table test switch from `getType()` to `getId()`. In this selection test that covers the long-click toggle with the "Multiple Selection Mode: ON"/"OFF" toasts, the delete confirmation, the save to Pictures (which waits until the selection no longer contains the photo's id), and the move there and back via "..Parent Folder". Since behaviour is unchanged, these tests should pass as they are. Together they show that tiles, selection keys and DAO rows still agree on the same identifier after the rename.